In the export clearance task, the loop that checks each course/lecturer pair uses local variables named `vector` and `arrayList`. These names say nothing about what the variables hold, which makes the method harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the run method, the question list built once by `FixedListSource.build()` lands in a local named `vector`. The target cast to a List lands in `arrayList`, even though it is declared as a plain List. The loop then pulls each `CourseLecturerPair` out of `arrayList`, reports progress against its size, and sets `cachedQuestions` on the exporter from `vector`. The comment above already says this is the question list shared by every check, but the name hides that. I'll rename `vector` to `questions` and `arrayList` to `pairs`, since those say what each one holds.

This is a pure rename within the method. The types, the cast, the call order, the progress messages and the loop bounds all stay the same. Neither name is used outside this block, so nothing else should need to change, though I still want to confirm no later part of the method refers to the old names. No new test is needed. Any existing test of the clearance run should pass unchanged, and that is the behaviour to protect.